The pool list item view holder sets its arrow icon and draw-time text color from hard-coded numeric resource IDs rather than named resources. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which drawable or color is meant. Please make the holder refer to its resources by name, and tidy up the surrounding leftovers, with no change in behavior.

In `bind`, `PoolItemViewHolder` picks the arrow image through `Logger.select(data.isSelected, ...)` and the draw-time color through `resourceResolver.getColorByCondition(data.category == LotteryCode.ABS3.code, ...)`. Both calls take raw integers (2131165654/2131165655 and 2131034170/2131034203). These are generated IDs that change whenever the resource table shifts, so they can quietly point at the wrong asset. I'll import the app's `R` and use `R.drawable.ic_arrow_selected` / `ic_arrow_unselected` and `R.color.draw_time_highlight` / `text_primary`. I'm keeping the order so the true branch still gets the selected arrow and the highlight color. I still need to check that these resources exist with exactly these names, and that each one maps to the integer it replaces. If any is missing, it has to be added in the resource files.

While I'm here, I'll remove the pointless `val binding = binding` shadowing and fix the comment that mentions an unclear `drawDate_FizeHrg` so it reads `drawDate`. A test, or a quick visual check, should confirm that selected and unselected pools show the right arrow. It should also confirm that ABS3 pools use the highlight color and other pools the primary text color. A null `drawDate` should still clear the text.